In the smart socket timer list, long-pressing a timer row opens its dialog but the row's click action also fires. Opening the screen for a Slave that has no comm_timer yet crashes while logging. Long press should act alone, and a missing timer should not crash the screen.

Right now the onLongClick handlers on the timer rows in SmartSocketTimerListActivity return false. That leaves the long press unconsumed, so once the dialog is shown the row's click listener runs too. The fix is to return true from both long-click handlers so the long press is consumed. I could instead guard inside the click listener, but consuming the event is the intended contract and keeps the two gestures separate. TeapotTimerListActivity's long-click handler has the same problem and gets the same change.

Separately, when the intent carries a Slave, rfTimerInfo is taken from slave.comm_timer and then rfTimerInfo.toString() is logged. If comm_timer is null, that line throws. Logging String.valueOf(rfTimerInfo) instead prints "null" and moves on. Code after this probably uses rfTimerInfo too and needs a look for null handling. A test should check that a long press opens only the dialog, and that a Slave with a null comm_timer gets past the log line without crashing.